CheckUserSubscriberUseCase does not compile against the shared Result type in app.result. It imports no Result and reads the payload of a success as an `entity` field, which that type does not offer. It should read the success payload so the subscription check keeps working and the unregister module builds again.

The use case collects a flow of Result and branches on Result.Success and Result.Error. On success it reads `it.entity`. One branch passes `it.entity.output` to onSuccessListener on the Main dispatcher. The other hands `it.entity` to handleValue. Across the module, code is moving to the common app.result.Result. There a success carries its payload as `data` and an error carries `error`, replacing the older, inconsistent `entity` and `value` names. Without an import, the Result in this file is probably a different or missing type, so the file breaks.

I add the app.result.Result import and switch both success reads to `data`. The error branches keep working with ErrorEntity, and I leave them as they are unless their field access also needs a look. The repository's checkUserSubscriber now emits Result<Any>, so I need to check that `output` still resolves on `data` with the expected type. A test should pin down that the success listener gets the output field and not the whole entity.